Many places walk a SparseArray's values with the same hand-written index loop, (0 until size()).map { valueAt(it) }, before filtering or mapping them. This appears in chat, message list, contacts, attaches and tests. It is repetitive and noisy. We want one short, readable way to get a SparseArray's values in key order, used everywhere.

In ChatActivity.openMsgOf, finding the message that holds a voice track first builds a list of engine.msgs by looping over indices and calling valueAt. Only then does it search for the matching AttachAudioMsg localId. MsgListComponent.load, AttachesHistoryActivity, ContactsActivity and several tests repeat the same loop. A SparseArray has no collection view, which is why the idiom keeps getting copied.

I'm putting a generic extension on SparseArray<T> next to the existing addAll helper in com.vk.core.extensions. It returns the values as a List in index order, which is key order for a SparseArray, so call sites become msgs.values(). It returns a List rather than a lazy Sequence because the callers chain filter, sortedBy, firstOrNull and count, and the old code built a list eagerly. Behaviour stays the same, including for an empty array. Every call site needs the import. A small test could check that values() returns the values ordered by key and works on an empty array.